When a document is removed remotely, the snapshot listener has nothing it can launch in the service's lifecycle scope to delete that document from local storage. The listener needs a launchable piece of work for removed documents, matching the other synced record types.

Today deleteDocumentLocally is a suspend extension on DocumentDataSyncService. It hands the whole Document to documentRepository.delete. The snapshot listener launches its work as a suspend block over a CoroutineScope, so it needs a class that implements suspend (CoroutineScope) -> Unit. That class holds the document and the service, and its invoke calls service.deleteDocumentLocally(document). The scope argument is ignored. The constructor also takes a nullable Continuation that is never used, and callers pass null. Putting the class next to the extension keeps the delete logic in one place and avoids a second copy of it.

The other sync files (items, clients, deposits, tax rates, payment records and the rest) get the same kind of wrapper. Some of them move their AppLogger import to logging.AppLogger. This file probably needs that import too. A test should check that invoking the wrapper with any scope deletes exactly the document it was built with.